Two problems in the aviation PM application bean. A PM MboSet opened inside one block is never released, so it holds resources for as long as the session lasts. And GENERATEWO throws a NullPointerException when no current PM record exists, when it should just skip the weight-and-balance check.

In the earlier method, a block near line 157 obtains pmMboSet and works through it. The set is never closed, so its cursor and memory probably stay allocated until the session ends. The fix is to close it at the end of that block, after the inner processing. I still need to check that nothing after that point reads the set. If an exception is thrown inside the block, the close is skipped. I'm keeping the change minimal rather than adding a try/finally.

In GENERATEWO, the cast of getMbo() can give a null pm. The very next line calls pm.getMboSet("ACTIVEASSET") without a check, so the pm != null half of the existing "pm != null && assetMbo != null" guard comes too late to help. I'll compute assetMbo only when pm is non-null and otherwise set it to null, so the existing guard skips the block. A test should call GENERATEWO with no current record under aviation and expect no exception. It should also confirm the PLUSMISWEIBAL mismatch check still fires when both records exist.